The view-binding classes for our list screens, HomeVideoView among them, look up their widgets through an oddly named helper, a_2.a, from butterknife.a. It is unclear what that helper is, and readers cannot tell the calls are required, typed view lookups. These bindings should use ButterKnife's documented helper for that lookup, so they read and behave like standard ButterKnife bindings.

HomeVideoView_ViewBinding fills three fields from the source view: multiple_status_view, refresh_layout and rcv_video. Each call passes the id, a "field '…'" description and the expected class, which is the argument shape of a required, typed lookup. The trouble is only the target: a_2.a in butterknife.a is unclear, and the real helper for this is Utils.findRequiredViewAsType in butterknife.internal. I am switching the import and the three calls to it. The ids, description strings and classes stay exactly as they are. I am keeping these explicit calls rather than adding a local wrapper, because the binding should look like standard ButterKnife output.

The same pattern recurs in sibling bindings: ConsultativeHistoryView, LeaveManagerView, SendProjectWithHomeView, WorkRecordView, RedPacketReceivedView and EmployView. They should change together so no a_2 imports are left behind. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with a message naming the field.